The SMS protection setup card's icon is held as a project-local `IconPainter`, even though the icon composable only needs a painter. Icon call sites should use Compose's standard `Painter` type, consistent with the other screens that draw resource icons, so painter types stay uniform.

Inside `SetupSmsLambda`, when `composer.shouldExecute` passes, the code loads the icon through `PainterResources.load(resId, composer, 0)` and keeps it in an `IconPainter` variable. It also reads `IconPainter.$stable`, then hands the painter to `IconView.Icon` with a tagged modifier and an empty content description. Other UI files load and declare their painters the same way, sometimes reading the stability from differently named fields. The goal is that every call site speaks in terms of `androidx.compose.ui.graphics.painter.Painter`.

In this file I only change the declared type to `Painter`, read `Painter.$stable`, and add the import. The loader call, the tag string "message_protection_setup_card_sms_protection_icon", the `IconView.Icon` arguments and the skip branch stay exactly as they are. I still need to check that `PainterResources.load` returns something assignable to `Painter`. A test should confirm the icon still renders with that tag and that the skip path is unaffected.